The voice-recording host interface is named NoShotCallback, which says nothing about what it does. It actually describes a screen that records voice messages: its recording panel, where recordings go, and where a slide cancels one. Rename it so that the broadcast and chat screens read clearly and new code is easier to follow.

Right now NewBroadcastActivity implements SendCallback, NoShotCallback and AudioSendCallback. The interface's own doc comment describes a screen that records voice messages. It exposes getRecordAudioView and getAudioSend, and IRecordAudioViewPresenterImpl takes one as its host. The name NoShotCallback hides all of this, so anyone reading the activity declarations has to open the interface to learn its role. I'm renaming it to AudioRecordHost, because the presenter already calls it "host" and the interface is the thing that hosts recording.

The change is a pure rename with no change in behavior. The interface file moves. Every implementer has to update its import and implements clause: this activity, BaseChatActivity and AChatActivity. The presenter's field and constructor type change too. I still need to search the project for any other references, Kotlin ones included. There is no new logic to test, so a clean compile across all modules is the real check. It would also help to confirm that recording from the broadcast screen still reaches its send path.